Only the user-directories DataStore can be reached from Java through a Context getter today. The blocked-directories and identified-directories stores have no matching accessor. Callers that need to read or edit which directories block or identify calls need the same kind of access to those two stores.

In DirectoryStores, getUserDirectoriesDataStore null-checks its Context receiver, takes storeProperties[0] and resolves the delegate userDirectoriesStore through a(...). The blocked and identified stores sit alongside it as delegates blockedDirectoriesStore and identifiedDirectoriesStore. I take them to be storeProperties[1] and [2], though I still need to confirm that ordering where the array is built. On the Kotlin side, SessionStore now exposes blockedTypes and identifiedTypes as public @JvmField flows built on context.blockedDirectoriesStore and context.identifiedDirectoriesStore. Java code that edits those stores will probably need the DataStore objects themselves, not just the flows.

I'll add two static getters that copy the existing pattern exactly, with the same null check, property lookup and cast. That keeps delegate resolution in one place instead of reaching into the delegate fields from elsewhere. The risk is an index mismatch, which would silently return the wrong store. A test should check that each getter returns the same instance as the Kotlin extension property, and that the three getters return distinct stores.